Downloads started through DownloaderUtils.downloadFile misbehave in several ways. If a download is cancelled or removed from the system DownloadManager, the call keeps polling forever and never returns. Two downloads running at once share and reset one progress counter, so their progress reports interfere. A failed download records nothing useful and instead switches off all app logging. Each call should track only its own progress, should return null once the download is gone, and should log a readable error naming the file that failed.

Right now downloadFile enqueues a request, then loops every 500 ms, querying DownloadManager by the download id until the status is successful or failed. The progress value it broadcasts lives in one object-level field, downloadProgress, which every call resets to zero at its start. Because DownloaderUtils is a singleton object and calls run on Dispatchers.IO, parallel downloads overwrite each other's progress. In the failed branch the code calls Timber.tag with no log call after it and then Timber.uprootAll(), which removes every planted tree, so one failure silences logging for the whole app while saying nothing about the failure.

The hang comes from the query. When the user cancels the download or it is removed, the query probably returns no row, so neither the success nor the failed branch runs, downloading stays true and the loop spins forever. I will add a branch for the case where the cursor has no row that ends the loop, so the function returns null, matching the existing null on failure. The cursor is still closed on every pass. For progress, a local variable inside the function is the simplest fix; a per-id map would also work, but nothing outside the function reads the field. The failure branch becomes a single tagged error log that includes fileName.

I will update the KDoc to mention the removal case. Callers that treat null as failure should keep working, but it is worth checking that they handle it. A test should cover enqueue then remove, expecting downloadFile to return null rather than hang; a forced failure that keeps other Timber trees planted; and two concurrent downloads with independent progress values.